The hand-written view binding classes, ReturnEventLevelBinding2 among them, implement the unclear d6.a_2 interface and expose their root through a method called a(). They should instead implement the standard androidx ViewBinding contract and expose the root through getRoot(). That way, code expecting ordinary view bindings can use them directly.

Right now ReturnEventLevelBinding2 implements a_2 from d6 and has an @Override a() that returns rootLayout. It also carries at least one more @Override method after a(), probably getRoot(), which returns the same root. That means one root is reachable under two names. The cause is the unclear a_2 interface sitting where androidx.viewbinding.ViewBinding belongs. I want to switch the import and the implements clause to ViewBinding and drop a() entirely. I won't rename it, because a getRoot() likely already exists in this class. BetResultItemBinding has the same doubled shape. Where a class has only a(), such as EmptyStateBinding or CertTagItemBinding, I'll rename that method to getRoot().

Callers that still invoke a() on these bindings will stop compiling, so every use of a() and of a_2 across the project still needs a look. I also need to decide whether a_2 can go. A test should confirm that getRoot() returns the inflated ConstraintLayout and that the class is assignable to ViewBinding.